The menu screen code is hard to read because many local names say something other than what the variable holds. The target screen in handleTextKey is called searchMode, the key action is called soundId, and in the debug inventory loop the index is called hpIdx and mpIdx. In paint there are bTop, TMP2, TMP3, tmpHeaderHeight, isResolved, hasLayoutOverride and colonCount. The pointer helper is called drawAt. Rename these so each name states its real role. Behaviour must stay exactly the same, and any callers must be updated to match.

Reading handleTextKey, the variable searchMode starts at -1. It later gets either ScreenHost.targetScreen(screenId, selectedIndex) or returnScreenId, and it is finally passed to setScreen when it is non-negative and differs from screenId. It is not a mode at all. It is the id of the screen to go to, so targetId fits. soundId takes the result of GameDisplay.keyAction(keyValue) and is compared with 6, 7 and 5 for confirm and back. That is a key action, not a sound. I will call it action.

In paint, bTop is GameDisplay.viewport[1], the top of the viewport. I will call it viewTop. The same goes for tmpBuffer, which aliases ScreenHost.valueBuffer and is only used to build the item's value text, so I will name it valueBuffer to match. In the screen 26/27 header, tmpHeaderHeight is actually the icon's y coordinate. TMP3 is the x position of the bouncing left and right arrows. In the row loop, TMP2 is the cursor pointer's x. They become iconY, arrowX and pointerX.

The two flag booleans need care. Flag 0x1000 decides whether the label text comes from ScreenHost.appendText or GameDisplay.appendText. Flag 0x2000 makes the same choice for the value text. Their current names, isResolved and hasLayoutOverride, describe neither. I choose labelFromHost and valueFromHost, because that is exactly what the branches do. colonCount is simply lineBuffer.length() taken before the disabled label is overdrawn with fill characters, so it becomes labelLength. tmpSB holds the wrapped message and becomes wrappedText. msg2 is the trailing line after the last newline and becomes lastLine.

drawAt only calls GameDisplay.drawImage with GameDisplay.pointer. drawPointer says what it draws. It is public static, so I need to search the project for other callers before renaming. The two call sites in paint move with it. If anything outside uses drawAt, it has to be updated at the same time. I could keep a forwarding alias instead, but that would just leave the confusing name in place.

The inventory debug loops hand out item type 3 for seven indices with count 10, and type 0 for fifteen indices with count 5, except the last, which gets 1. The names hpIdx, mpIdx and mpVal suggest HP and MP, which nothing here supports. Plain idx and count are more honest. No bounds, casts or constants change. The (byte) cast on idx stays, and so do the loop limits 7 and 15.

MessageBox is getting the same treatment in parallel: duplicateTopMessage becomes commitMessage, focusedItem becomes focusedUnit, and lastMaxValue becomes lastSeenValue. The GameViewTest references move with it. Since none of this changes logic, existing rendering and key-handling tests should pass unchanged. What a test should pin down is that confirm and back in handleTextKey still reach the same screens, and that the cursor and arrows still draw at the bounced positions. I must keep every arithmetic expression, such as 1 - viewTop + 12 and the clipRect values, character-for-character apart from the renamed identifier.